A selected switch frame, such as a navigation tab in ShelfHost, should fill its background in the shape it is given. The shape also needs to stay the same across recompositions until the caller passes a different one. Without that, tab highlighting can look wrong or be rebuilt every time the screen redraws.

CoroutineLauncher already holds the project's launch helpers and the block adaptation in `body`. I am adding an overload that takes a shape, a Composer and the changed bits. It asks `composer.changed(shape)` and reads `rememberedValue()`. It builds a new holder only when the shape changed or nothing is remembered yet, meaning the value equals `EmptyMarker.EMPTY`. In that case it writes the new holder back with `updateRememberedValue`. This follows the remember pattern used elsewhere, for example the click handlers in ErrorBanner and TemplateButton, so it behaves the way the rest of the code expects.

The holder is a small ScopeLauncher that carries the shape and implements SpacingSpec. That lets it go into drawSwitchFrame's `spacing` slot. drawSwitchFrame uses the held shape when `spacing` is a ScopeLauncher and falls back to its own `shape` otherwise. The `changed` argument goes unused here. A test should check three things: the same shape returns the same remembered instance, a new shape yields a fresh holder, and a selected frame's background uses that shape.